In the combined packing box scan screen, a no-SN row's quantity cannot be lowered by typing a multi-digit number. With a scanned quantity of 50, typing "3" and then "0" leaves the row at 3 instead of 30, and 3 is what gets submitted. The editable quantity should be limited by the quantity the row had when it was scanned, not by whatever value the user typed a moment ago. Any value up to that scanned amount should be kept whole and submitted. Values above it or at zero or below should still be corrected, with the same error messages.

The quantity field's text watcher fires on every keystroke. For scan type 4, outside batch mode, it compares the typed number with `b.getQty()` and writes the result back into the same bean through `setQty`. So the cap follows the user's edits. On a row scanned with qty 50, the first "3" is under the cap and is stored. That makes 3 the new maximum, so the "30" that follows is clamped back to 3 and the "数量最大3" toast is shown. The existing comment describes this ratchet ("a later 5 is capped at 3"), but it makes any multi-digit value below the scanned amount impossible to enter.

The fix is to remember each row's original quantity separately from the value being edited. I'll keep a map from bean to the qty seen the first time that bean is bound in `onBindViewHolder`, using `containsKey` so that later rebinds don't overwrite it with an edited value. The watcher then checks against `maxQtys.get(b)` for both the clamp and the toast text. The path for zero or below and batch mode stay as they are. A per-bean map works better than a per-holder field, because holders get recycled across positions. It also avoids adding a field to the response model, which other code probably serialises and submits. A row is always bound before its watcher can fire, so the lookup should never return null. Beans removed from the list leave stale entries behind, which is harmless at this size. Keying a `HashMap` by bean relies on its `equals`/`hashCode`; I should check the bean doesn't override them in a way that would make two rows collide. I'll also rewrite the comment so it says the cap is the row's qty when first bound.

The test should scan a no-SN item with qty 50 and set the field to its "数量：" prefix. It then appends "3" and "0", confirms the box, submits, and asserts that the submitted box item's qty is 30.